The messages screen lists each message only by its subject, and tapping a row does nothing, so customers have no way to read what a message actually says. A tap on a message should open it and show its subject and full body, using the data the list already holds, with just a way to close it again.

Right now MessagesListFragment collects each message's subject into a list of strings and hands that to an ArrayAdapter on messagesListView. It then shows or hides emptyView depending on whether the list is empty. No item-click listener is set, so the body is never shown anywhere. Since the subjects are built from the same messages list in the same order, the clicked position maps straight back to messages.get(position). That means I can show the body with no extra server call.

I want to reuse the dialog helper showRequestDialog from BaseFragment rather than create a new detail fragment or activity. I'll pass ActionDialogFragment's GENERIC type and ONLY_CLOSE navigation, with the subject as title and the body as text. The last argument stays null, which probably means no extra callback, but I should check what it does. That needs the ActionDialogFragment import and a class comment that mentions the tap behaviour. I also need to check how the dialog handles a null or empty body or subject. A test should confirm that tapping row n shows message n's subject and body, and that the dialog offers only a close action.